When an exhibitor's arrears payment through /financialProcess/payUnPaidMoney.do exactly uses up the money on the outstanding orders, the booth passes (and the smeb pass tickets) are not marked paid, even though everything is settled. A payment that runs out at the exact moment the debt is cleared should finish the same way as any other payment, so pass status matches what was actually paid.

In SmerpPaymentDetailServiceImpl the payment is spread across the ERP orders in a loop. The exhaustion check, `money <= 0`, runs at the top of each pass, before that order is touched, and today it does `return true`. So when the money runs out and at least one ERP order is still left to visit, even one whose unpaid amount is already 0, the method leaves at once. It never reaches the booth-pass ticket notification or the smeb order loop after it. The smeb loop has the same early return, so a trailing smeb order skips the final smeb ticket notification too. Covering the debt exactly is a normal case, and the passes stay unpaid.

I mean to turn both early returns into `break`. The loop still stops spreading money once it is used up, and no payment log is made for the orders it skips. But control then falls through to the ticket notification and the steps after it. I'll rewrite the comment on the ERP check to say that only the remaining orders are skipped, and drop the smeb comment that describes the old skip. For tests: in the existing smeb test I'll add a trailing smeb order with 0 unpaid. Then the money runs out before the last order, while the existing assertions still expect the exhibitor cost to be marked. A new test adds a second, fully paid ERP order after the booth order, pays the arrears, and checks that `boothCost` becomes 1.